Several shape constants in ThreadScreens have names that describe padding or size, although they are corner shapes used for clipping and borders. For example, MaxSize is a pill outline and SmallPadding clips clickable areas. Readers of the layout code are misled by this. Every constant should have a name that says it is a shape, and every call site should use that name.

In this list item the row modifier is built by clipping the fill-width modifier with ThreadScreens.SmallPadding. The local variable is called rowPadding, so the line reads as if padding is being applied, when C1.f_2.q actually applies a clip shape. The constant's own doc comment already calls it the clip shape of ActionLabel's clickable area. The same kind of mismatch shows up elsewhere: MaxSize is a 999-radius pill, IconPadding and CardPadding are card and sheet shapes. I am renaming these to PillShape, CardShape, SmallShape and SheetShape rather than only adding comments, so that each call site reads correctly on its own.

In this file only the reference and the local name change. The local becomes rowShape, and the value passed to the clip stays the same 12-radius shape, so rendering is unaffected. Every other reference has to move together with it, including the places that read the constant and ignore the value, such as Mapper and StateToggle, or the build breaks. Comments that mention the old names need updating as well. A compile of the whole project plus a screenshot or layout check of the list row should confirm that nothing changed visually.